The settings screen's composable singletons still call helpers with opaque names, such as `x5.a_2.a`, `D2_2.a` and a raw field `.n` on the color scheme. They also use handler classes whose names say little. Nobody can tell from the call site what is drawn or remembered, and the code is fragile to work on. The settings composables should call clearly named, project-owned helpers and standard library or Compose APIs. The loading indicator, background tint, remembered click handlers and preview data should stay as they are now.

In the third singleton, the code builds a full-width background. It takes field `.n` of the `ColorScheme` it reads from the local, at 0.5 alpha with a rectangle shape. It remembers an interaction source, then calls `x5.a_2.a(composerImpl, false, key)`. That call closes the previous replace group, opens the next one, and returns the slot value. Inside the node it draws an indicator through `D2_2.a(0.0F, 0, 0, 31, 0L, 0L, composerImpl, null)`. None of these names says what they do, and the sibling singletons (1, 5, 7, 9) have the same problem with icons, empty maps and list builders.

My plan is to route these calls through readable helpers. The `false` argument always comes with the group switch, so I want a `nextReplaceGroup(composer, key)` in a shared `ComposeScreensJava`. It has to keep the exact semantics: end the current group, start one with the given key, and return `rememberedValue()`. Otherwise the `empty` checks and the key order between compositions break. For the indicator I'll call a `CircularProgress(null, composer, 0, 1)` helper. The trailing 1 is probably a default mask meaning the modifier is left at its default. I need to confirm it gives the same defaults that the 31 mask produced before. The color read becomes `ComposeJava.background(colorScheme)`. I must check that this accessor really returns the same scheme slot `.n` held, or the tint changes.

Other singletons change in step. Icons use `Icons.Filled` ArrowBack and Edit. I still need to check that these match what `a.a_2.r()` and `V6.d_2.D()` returned. `EmptyMap.INSTANCE` typed as `w_2` becomes `MapsKt.emptyMap()` typed as `Map`. `x3.a_2.M` becomes `CollectionsKt.listOf`. The handler classes get clearer names, `SettingsSupplier` and `SettingsEventRouter`, with the same integer selectors. Their declarations and every other user of those classes need updating too.

A test should check that the settings screen still shows the same icons, background tint and progress indicator. Remembered handlers should survive recomposition without being rebuilt. The previews should still show the one-language Spanish entry with an empty string map.